The click-debouncing listener exists as several copies in different packages, and each one passes the clicked view as nullable. Bubble code like this file therefore has to null-check a view Android always supplies. We want one shared debouncing listener with a non-null view, used the same way everywhere.

Here, mapClick and click are anonymous subclasses of SlowClickListener that call its constructor and override onSlowClick(v: View?). The copies in other files are imported from different packages, and how each one throttles still needs a look. I am consolidating them into a single fun interface that extends View.OnClickListener. Its onClick uses SystemClock.elapsedRealtime() and accepts a tap only when at least 500 ms have passed since the last accepted one, so a tap at exactly 500 ms goes through. Because it is an interface, every `object : SlowClickListener()` becomes `object : SlowClickListener`, and every override takes a non-null View. That touches this file, the adapters, the view holders and the bubble providers.

After the change, the `v == null` guard in click can never be true, and neither can the "no view" case described in mapClick's comment. The GlobalClickInterceptor.canClick(500L) check stays as an extra throttle. The last-click time is shared by all listeners, so a tap on a different view inside the window is also dropped. A test should check three things: a second tap under 500 ms is ignored, a tap at exactly 500 ms is delivered, and the window applies across listeners.